JsonEncoderSettings exposes its four settings as public fields named a, b, c and d. Only the class comment explains what each one holds. Anyone reading or using the encoder settings has to keep looking that mapping up. The fields should have names that say what they are, matching the constructor parameters.

Right now JsonEncoderSettings stores the object encoder map in a, the value encoder map in b, the fallback Function in c and the ignore-null flag in d. The javadoc spells out that mapping letter by letter. The constructor parameters already have meaningful names: objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. So I'll rename each field to match its parameter. The constructor then assigns through this.objectEncoders and so on, and the comment describes each setting by its real name. I'm not switching to getters or a builder. These are public final fields on a small value holder, and JsonValueWriter already uses these same four names for its own copies, so matching them keeps things consistent.

Because the fields are public, every reader of a, b, c and d elsewhere has to be updated. That probably includes whatever builds a JsonValueWriter from these settings, and I still need to search for those uses. Behaviour stays the same: the values and the meaning of the null fallback are unchanged. A test should build settings with all four values and check that a JsonValueWriter created from them still skips null map entries when ignoreNullValues is true. It should also check that the writer uses the fallback encoder only when no other encoder matches.